In the CCNet class, the native-bridge methods call the same event identifier "msg" in some places and "eventID" in others, even though the native declaration callJNIperform already uses eventID. This reads as if an Android Message were being passed around. The parameter naming should be consistent so the callback path is easier to follow.

The native method callJNIperform declares its parameter as eventID. Its wrapper callJNIperform_imp and the callback callbackFromJNI both take the same int but call it msg. In callbackFromJNI that is especially confusing, because the method also builds an Android Message named message and stores the int in message.obj. "msg" and "message" side by side suggest two different things when one is just the event id. I am renaming the parameter to eventID in both methods and in every place they use it: the forwarding call, the assignment to message.obj, and the direct callJNIperform call on the main-thread branch.

Behaviour does not change. The value still goes into message.obj, and it is still passed to callJNIperform when the current thread is savedMainThread. The native side is probably called by name and signature, and parameter names do not affect either, so the JNI glue should not need edits. It is still worth a quick check. The else branch continues past what I am looking at, so I need to rename any remaining use of msg there too, or the class will not compile. No new test is needed beyond confirming the class still builds and events are still delivered on both thread paths.